The channel room list misbehaves in two ways. When the fragment is recreated by the system, for example after a configuration change or a process restore, it loses which channel it was showing. Separately, when loading a later page fails, the cached home data is appended to the list, so rows repeat. A failed later page should leave the list untouched and be requested again on the next load.

Right now newInstance only writes the position into the channelId field. When Android recreates a Fragment through its no-arg constructor, that field goes back to its default, so the room list loads the wrong channel. I'll store the id in the arguments Bundle under "channelId" and read it back in onCreateView, in the branch that inflates a fresh layout. I'll keep the field as the fallback default, so a missing key keeps whatever was set directly. Using arguments is the supported way to survive recreation, unlike a field or a non-default constructor.

In the onFailure handler, page 1 swaps in the saved home data, which is fine as an offline fallback. For pager greater than 1, addRoomList pushes the cached first-page rows onto the end of the list, and those rows duplicate. I'll drop that and decrement pager so the next load-more asks for the same page again. The comment there needs rewording to match. A test should recreate the fragment and check that it loads the same channel. It should also fail page 2 and check that the list length and pager value stay unchanged.